The add-employee screen is out of step with the rest of the app. Its view model is meant to build on the manager-apply view model, but that class cannot be extended, and both declare their own context. The dialogs it opens still use parameter names that the dialog no longer accepts. The add-employee request still sends old field names such as mail, companyId, realname, code and role, which the backend now names differently. The screen should compile again, its "我知道了" notices should show as single-button dialogs, and a submitted employee should arrive with the field names the server expects.

EmployeeAddViewModel extends ManagerApplyViewModel, yet that class is declared plain `class`, so it is final. EmployeeAddViewModel also declares its own `lateinit var mContext`, which clashes with the one the parent already has. I will make ManagerApplyViewModel `open` and drop the duplicate field. The existing `start(context)` override then assigns the inherited `mContext`, and the parent's dialogs and department picker use the same context. I considered keeping a separate field under a new name instead. That would mean two contexts to keep in sync, and only one of them would be set.

The three EmployeeAddDialog calls still pass `left` and `click`, and two of them also pass `singleBtn`. The dialog now takes `sureText`, `hideCancel` and `callback`, so I will map them one to one. Where `singleBtn = true` was passed, `hideCancel = true` keeps the informational notices to one button. The "该用户已注册" dialog never set `singleBtn`, so it still shows both buttons, and its callback still opens the join-by-scan activity.

The add request body is renamed to match the backend. The department's `type` becomes `ifMain`. `mail` becomes `email`, `companyId` becomes `enterpriseId`, `realname` becomes `realName`, `code` becomes `smsCode` and `role` becomes `webRoleId`. The worker number now fills both `jobNumber` and `username`. I am dropping `mobilePhone` from this call. I still need to check whether the phone travels some other way, probably through the SMS code check, before I treat that as harmless. A test should serialise the body built from sample fields and assert the exact key set: email, enterpriseId, jobNumber, username, realName, smsCode, webRoleId and the department's ifMain. It should also check that the single-button notices hide cancel.